Toasts across the app are raised through opaque helpers such as `ToastUtils.T` and `ToastUtils.V`, whose names say nothing about what they do. The device-list adapter's remove-device failure paths should show their short toast through a clearly named call, consistent with the rest of the codebase.

In the device list adapter, the remove flow has two toast calls. When the result comes back false, it calls `ToastUtils.T(R.string.add_device_fail_connect_server)`, and the comment there says only a toast is shown and related data is left untouched. The error consumer logs the throwable and calls `ToastUtils.T(R.string.err_operation_failed)`. `T` is an unclear name. Its job appears to be showing a short toast for a string resource, so I switch both calls to `ToastUtils.showShort` with the same resource ids. I am renaming the call, not changing behaviour: the success branch, which posts `DeviceEvent(7)`, stays untouched, and so does the logging.

The same substitution is being made in the other toast callers, including the `V` variant that takes an already formatted string. `showShort` therefore probably needs both an int overload and a String overload. I still need to check that no caller of `T` or `V` is left behind. A test should confirm that a false result and a thrown error each still produce one short toast with the expected resource.